When the monitor's Bluetooth device drops during an acquisition, the acquisition service never notices. The session just stops updating until someone goes back to the device picker. The service should watch the connected device and, after a disconnection, reconnect to that same device on its own. It should not reconnect once the user has deliberately stopped the service. The acquisition screen also needs the service to handle several things for it: report whether it is recording, start PPG calibration, silence the current alarm, and set the automatic NIBP period (0 for manual) with a countdown to the next measurement.

Today the service finishes starting an acquisition by optionally resuming recording and setting `serviceState` to `ACQUIRING`. After that, nothing listens to the device's connection status. A device that disconnects leaves `activeAcquisitionHandler` pointing at a dead controller. The only recovery is manual. The service also exposes little to the activity beyond `setBeeperActive`, capno zeroing and `stopService`. So the screen would have to reach into modules and private fields itself to calibrate PPG, silence alarms or drive NIBP automatic mode.

For reconnection, the logic already lives in `MonitorDisconnectionTask`. It waits for the first `Disconnected` or `Error` status and sets the state back to `CONNECTING`. It retries `startAcquisition`, and on failure it scans indefinitely with `locatorService` until a device with the same MAC address shows up. It reads `service.locatorService` and writes `service.selectedDevice.value`. That means the service needs the `LocatorService` injected and visible to the task, and `selectedDevice` has to be a state-holding value; the picker fragment also has to assign through `.value`. I launch the task in the service `scope` right after the state becomes `ACQUIRING`, so it only watches a device that actually started. I keep the `Job` so it can be cancelled. Putting the watcher inside the activity would tie reconnection to the UI lifecycle, and the service outlives the screen.

The main edge case is stopping on purpose. Tearing down the acquisition probably makes the device report a disconnection, and the watcher would then try to reconnect a session the user just ended. So `stopService` cancels `disconnectionJob` first, before it stops recording, the web server and the controller. Another point still needs a look: a successful reconnect goes back through `startAcquisition`, which launches a fresh watcher and overwrites the `disconnectionJob` reference. I need to confirm the earlier task is really done by then, so that it cannot leave a stray job behind that cancellation no longer reaches.

For the NIBP controls, a period above 0 turns automatic mode on, converts the period from minutes into `nibpPeriod`, and resets `secondsRemainingNibp`. A period of 0 means manual. `secondsToNextNibp` then shows the remaining seconds in automatic mode and 0 in manual. The countdown collects `activeAcquisitionHandler` with `collectLatest`. While a controller is present, it ticks `NibpCountdownTicker` once a second, but only in automatic mode. `collectLatest` cancels the loop whenever the handler changes, so a reconnect or stop never leaves two tickers running. When the handler is null, the loop does not run at all.

The smaller helpers exist so the activity stops poking at internals. `isRecording` reports whether a persistence handler exists. `requestPpgCalibration` finds the PPG module and returns false when there is none or when it lacks `supportCalibration`; otherwise it starts calibration and returns true, which lets the UI give feedback. `disableCurrentAlarm` only stops the beeper. The activity and picker are being adjusted alongside this and will need to call these helpers.

Tests should pin down several cases. A `Disconnected` or `Error` status from the device moves the state to `CONNECTING` and leads to a new `startAcquisition` with the same device. A failed restart keeps scanning until the matching MAC address appears. Calling `stopService` produces no reconnect attempt. `setNibpAutomaticMode(0)` leaves the countdown at 0. A positive period sets it to that many minutes in seconds. `requestPpgCalibration` returns false with no PPG module or an unsupported one.